Creating the QR-code dialog with the two-argument constructor (context plus theme) crashes when the image loads, because that path never keeps the context. It also ignores the theme passed in. Both constructors should work the same and honor the requested theme.

Right now the one-argument constructor delegates to the two-argument one, and the field `context` is probably assigned in the lines after that call. The two-argument constructor itself only calls `super(context, R.style.MyDialog)`. It stores nothing, and it throws away `themeResId`. So a caller who builds the dialog through the themed constructor ends up with `context` null. When `initView` calls `Glide.with(context)`, that null is probably what breaks. The doc comment currently works around this by telling people to use only the one-argument form, which is a trap rather than a fix.

I'll make the two-argument constructor the real one. It passes `themeResId` to `super` and sets `this.context`. The one-argument form still delegates with `R.style.MyDialog`, so its theme is unchanged. The assignment that probably remains there becomes redundant but harmless. I'll update the constructor's doc comment and the note in `initView` to say the constructor stores the context. A test should open the dialog through the themed constructor, confirm that `initView` loads the image without failing, and check that the given theme is applied.